In MediaExpand, the block that checks the radio button for the current media tab names its outer lambda parameter `it2` and then nests a second `it` lambda inside it. This is hard to read. Give the parameter a meaningful name so the tab-selection logic is clear, without changing behaviour.

Right now a `when` maps an index to a radio button id such as R.id.style_media_fm, or to null. Then `id?.let { it2 -> radioGroup?.let { ... } }` compares `it.checkedRadioButtonId` against `it2`. If they differ, it detaches the listener, calls `check(it2)`, reads `mainModel.appId.value ?: 0` and calls `fixPage`. Inside the inner lambda, `it` is the radio group and `it2` is the target id. That pairing is easy to misread. The brace placement with the parameter on its own line makes it worse.

I'm renaming the outer parameter to `tabId` and putting it on the same line as `let`. I'm leaving the inner `it` alone, because it clearly stands for the RadioGroup in the calls right next to it. Renaming both would be more churn than the readability gain is worth. The logic and the detach-then-check ordering described in the comment stay exactly as they are. This is a pure rename, so no other code needs to change. Existing tests, if any, that check the right tab gets selected and that `fixPage` runs once should keep passing.